The home screen's radio card has no test covering it. It should follow the radio player as it plays, but nothing checks this today. When nothing is playing, the card's title should read "♪ Radio". While a station plays, it should show "♫" plus the station title, and the info line should show the station's artist or description. When playback is paused, the title should switch to "‖". Without a test, this behaviour could quietly break.

The test class keeps a single `controller` field typed as `ActivityController<RadioActivity>`. The `start` helper builds a `RadioActivity` from an intent, stores the controller and waits until the songs and episodes have loaded. The card I want to test does not live in `RadioActivity`. It is a plain `LinearLayout` with two `TextView`s, wired up through `app.ui.ViewAttachListener` and `app.ui.RadioState`. To attach it to a window I need a bare `android.app.Activity`, so the field's type no longer fits.

One option is a second controller field. I prefer widening the existing field to `ActivityController<? extends android.app.Activity>`, because the `@After` teardown probably uses that one field and I want it to cover both cases. That means `start` has to hold a local `ActivityController<RadioActivity>` to get a typed `RadioActivity` back, then assign it to the field. I should check that nothing else reads `controller.get()` expecting a `RadioActivity`.

The new test first adds the attach listener, then attaches the card by calling `setContentView`, then idles the main looper. Attaching is what should register the player listener, and it happens before anything is asserted. The test then pins down three states. Idle shows "♪ Radio". After `playOrResume`, it waits until the player is playing, then expects "♫ Hyprland Nights" with "Tiling Crew" in the info line. After `togglePlayPause`, it expects "‖ Hyprland Nights". Each assertion comes after another looper idle, because the updates are probably posted to the main thread. The expected strings assume the player's default first station is Hyprland Nights, as in the other tests.